If the font panel in the text editor is reopened while its slide-out is still running, it does not come back. The reopen is skipped because the panel still counts as visible, and then the delayed hide removes it anyway. A quick close-then-open should leave the panel open, and the size, border and styles panels should behave the same way.

Right now `show()` checks `tabFont`'s visibility inside the posted task and skips when it is VISIBLE. The animated hide sets `viewClickFont` to GONE at once, plays the slide-out and posts a delayed task that sets `tabFont` to GONE after the delay. During that window `tabFont` is still VISIBLE, so a new show is ignored, and the pending task then hides the panel. The overlay, `viewClickFont`, changes state immediately on both show and hide, so it tells me whether the panel is logically shown.

I will make `show()` check `viewClickFont` instead. I will also guard the delayed hide so it only sets `tabFont` to GONE while `viewClickFont` is still GONE, which means nobody has shown the panel since. With that in place, a re-show replays the slide-in and reloads the fonts as before. The hide's entry check on `tabFont` can stay as it is. `TabSize`, `TabBorder` and `TabStyles` follow the same pattern, so each needs the same two edits. A test should hide with animation, show before the delay passes, run the delayed tasks, and assert that the panel and its overlay are both visible.